The app's general-purpose dialog can only show a message body, so callers that want a heading have to cram it into the text. Callers should be able to give a message in the form "Title_text" and have the part before the underscore shown as a separate title above the rest. Messages without an underscore should look exactly as they do today.

Right now updateMessage in AppDialog puts the whole mMessage into vMessage. If isHtml is set, it goes through HtmlCompat.fromHtml in legacy mode and gets a LinkMovementMethod. Otherwise it is set as plain text. There is no title view, so a heading can only be run into the body. I'll add a vTitle field and find it by R.id.app_dialog_title in the constructor next to the other views. That means the dialog_app layout needs a TextView with that id, placed above the message. In updateMessage I split on the first '_' using indexOf. The text before it becomes the title, and everything after it becomes the body that goes through the existing HTML or plain path. When there is no underscore, the title is cleared and set to GONE, so old messages render as they do now.

Splitting at the first underscore means a title can't contain one, but the body can. That is a real limit. Any existing caller whose message already contains an underscore, such as a snake_case word or a URL in HTML, will now lose its leading part into the title. Those callers probably need a check. Only the body is parsed as HTML, never the title. Tests should check both cases: a message with an underscore shows a visible title and only the rest in the body, and a message without one leaves the title gone and the body whole.